The dialog builder for a card's data point dialogs still keeps a footer slot that nothing uses, since the device list's dialogs never have a footer. Drop that dead state, but keep the builder call working so existing callers still compile and behave as before.

Right now the Builder holds a nullable `footer` of type `IFooterManager`, and `FooterBuild` stores whatever it is given. The file header says the dialog is put together from content, title and footer. In practice the device list's dialogs get no footer; I believe DpDialogFactory passes none, though I should confirm that before relying on it. So the field is dead state, and the header comment overstates what the dialog is built from.

I could delete `FooterBuild` outright, but callers probably still chain it, so removing it would break them. Instead I drop the `footer` field, keep `FooterBuild` with the same signature returning the builder so chaining still works, and document that it does nothing. I also fix the header comment to mention only content and title. Before removing the field I still need to check that nothing in `ShortcutDialogManager` reads `builder.footer`. A test should confirm that chaining `FooterBuild` with any argument, null or not, returns the same builder and leaves the built dialog unchanged.